ServiceStateReporter_Factory holds its writer and mapper sources as an opaque `a_2` type from the `T4` package. Nobody reading or wiring the DI graph can tell what that type is. The factory should use the standard injection provider type so it matches the rest of the migrated factories and works with the dependencies that are passed in.

Right now ServiceStateReporter_Factory stores writerProvider and mapperProvider as raw `T4.a_2` values. It accepts them the same way in both its constructor and its static create(). Its sibling, ServiceStateReporter_Factory_Impl, is moving to javax.inject.Provider and dagger's InstanceFactory. DynamicNotification_Factory, DeviceEventsManagerImpl_Factory and the SdkModule factory are moving the same way. If this one factory keeps `a_2`, the assisted-injection chain stops fitting together. The component would hand it javax Providers it can no longer accept. So I swap the import to javax.inject.Provider and retype both fields and both signatures.

I keep the fields raw (non-generic), as they are today. Adding type arguments would be a separate change. The constructor still does nothing but plain assignment. The get(cmtFgsManager) body is not part of these signatures and probably needs a look to confirm nothing else relies on `a_2`. Other callers of create() still need checking too. A test should build the factory from two Providers through create(), call get with a CmtFgsManager, and confirm that both providers' values reach the reporter.